The profile info screen still reaches its host activity through the old getter-call style. The base fragment now exposes the host activity, and other accessors such as the spinner counter, as properties. This screen should use that form so it matches the base class and keeps compiling.

ProfileInfoFragment calls getBaseActivity() in two places. One is when directionEvent emits ProfileDirection.Error, where it shows the generic error screen with ScreenErrorType.PROFILE and an empty message. The other is navigateToModal, which navigates only when the host is a HomeActivity with a non-null modalsNavController. BaseFragment itself already reads baseActivity as a property. So the likely cause is that the base class exposes a Kotlin property, and the getter-style call is probably no longer the intended, or even available, access path. I switch both sites to baseActivity and keep the safe-call and safe-cast chains exactly as they are. A missing or non-Home host stays silently inert, as the doc comment promises.

The same switch is needed in the other BaseFragment subclasses, along with getLiveDataSpinnerCounter() becoming liveDataSpinnerCounter. Tests should check two things: an Error direction still shows the PROFILE error screen, and modal navigation does nothing when the host is not a HomeActivity.